When a batch operation in StickerProviderDelegate fails with an OperationApplicationException that has no message, the logging in the catch block can itself throw, which hides the original failure. Both such handlers should log safely even when the message is null.

In StickerProviderDelegate there are two methods whose catch blocks for OperationApplicationException pass e.getMessage() straight to Log.d. getMessage() may return null. One of these blocks already has a comment warning that logging a null message might throw inside the catch, yet the call is unchanged. If it throws, the exception escapes the handler, e.printStackTrace() is never reached, and the caller sees an unrelated error rather than the real one.

My fix is to wrap the message in String.valueOf in both handlers, so a null message is logged as the text "null". I considered an explicit null check with a fallback message, but that adds branches for little gain. I'll also update the comment so it describes the new handling. The RemoteException branches only print the stack trace and need no change. A test should raise an OperationApplicationException with no message and confirm the handler returns normally and logs "null".